Server time is read in several inconsistent ways across the app. There are multiple ServerClock classes in different packages, with calls such as now() and getServerTime(), and TimeHelper is used as well. Callers should share one server-time source with a single, clearly named millisecond accessor, so timestamps and countdowns agree everywhere.

In QuickSpeechView, the close listener stores the per-user key QUICK_SPEECH_LAST_CLOSE_TIME_ plus getMyUserId() with ServerClock.now(). Other places get the same value differently. GiftSendView uses now() for its three-day recharge countdown. The bounty adapter divides getServerTime() by 1000. MyZoneActivity uses TimeHelper. The imports point to three different ServerClock packages. I want one class, com.dalvenix.core.time.server.ServerClock, exposing currentTimeMillis(). The name matches System.currentTimeMillis and makes the millisecond unit explicit. For now it simply returns the machine's clock.

For this file the change is a single call: the stored value stays in epoch milliseconds, and whatever later compares against it needs no change. Every other caller has to move to the new package and method, and the old classes probably go away. A test should check that currentTimeMillis returns milliseconds close to System.currentTimeMillis, and that the saved close time uses that unit.